Joining a conference fails or sends broken requests when the conference ID, password, PIN code or participant ID holds XML-special characters such as &, < or >. At present the attend-conference request builders insert these values into the XML raw, while nickname, MS address and user number are already escaped. I want those four values escaped the same way in both request formats, so a user whose password or PIN has these characters can still join. The Javadoc should also list correctly which fields get escaped.

Today toSMCString builds the AttendConferenceReq2 body by appending conferenceID and pwd directly between their tags. The other builder, which writes the lowercase attendConferenceReq2 element, does the same for conferenceID, pwd, pinCode and participantID. toSMCString's Javadoc says only nickName, MSAddress and userNum go through escaping. A password such as "a&b" or "x<y" therefore yields XML that is not well formed, and the server probably rejects it or reads it wrong.

The class already has transferXML, which it uses for the nickname fields. The simplest fix that stays consistent is to wrap these free-text values in transferXML at each append site in both methods. I won't add a new escaping helper or switch to a DOM or serializer approach. The class builds XML by string concatenation throughout, so a local change matches how the rest of it works. Numeric or boolean fields like enableAV and RequestType stay untouched. I still need to check what transferXML returns for null. The Javadoc promises that a null unescaped string becomes "null", and StringBuilder.append(null) does that. But if transferXML maps null to an empty string or throws, the output for a missing pwd or pinCode changes. The toSMCString Javadoc needs updating to name conferenceID and pwd as escaped. If the second builder has its own doc comment, it should be checked as well.

Tests should build each request with a conferenceID, pwd, pinCode and participantID that contain &, <, > and quotes. They should assert that the output parses as XML and that the parsed values round-trip. They should also pin down the null behaviour for each newly escaped field.